LayoutMetrics reads its theme attributes through helpers with unclear names (g_2.s, d_2.t) that live in unrelated image-loading and analytics packages. That makes the constructor hard to read and ties layout code to those libraries. Resolve the attributes through the Material components library instead, with the same results.

The constructor currently reads useCompactLayout through com.bumptech.glide.d_2.t with a false default. It reads maxWidth, minHeight and cornerSize through com.facebook.appevents.g_2.s with a 0 default. The call shapes (context, attribute id, default) match MaterialAttributes.resolveBoolean and MaterialColors.getColor. So I am swapping in those calls, keeping the same attribute ids and defaults, and dropping the g_2 import. I am not rewriting the lookups by hand with obtainStyledAttributes, because the Material helpers already handle the missing-attribute fallback.

One open point: the three size fields still resolve through a color getter. That keeps today's behaviour, but whether it is right for dimension attributes needs a separate look. Density still snapshots once. Related code, such as DrawStyleSpan, gets the same kind of cleanup. A test should check the false and 0 defaults when attributes are absent, and that themed values come through unchanged.